Community views open screens by passing bare integers such as 112 or 115 to CommonUtils.gotoFragment. Readers can't tell which screen a number means, and a renumbering could quietly send users to the wrong page. Navigation calls should name their destination screen in a readable, checkable way.

In PlateDetailHeaderView, the click listener reads a user id from the view's tag, puts it into a Bundle under "user_id", and calls CommonUtils.gotoFragment(getContext(), 112, true, bundle). Nothing at the call site says that 112 is the user center screen. The same literal and others like it (115, 105, 106, 113, 117, 120, 103) are scattered through ThreadDetailView, QuestionDetailView, AnswerDetailView and CommunityHeader. Probably CommunityDelegateActivity is the place that maps these ids to fragments, so the named values should come from there rather than from a new constants holder.

I'll reference CommunityDelegateActivity.F_CENTER_USER here and add its import. I need to check that this constant really equals 112, so behaviour stays identical. The bundle key and the boolean argument stay as they are. A test should assert that tapping an avatar still opens the user center with the right user_id.